In the repair-plan editor reached from an order's detail screen, a repair line that has only a solution text and no name does not delete properly. Pressing delete and confirming should remove exactly that line and bring the total down to match the lines that remain. Orders with such nameless lines do come back from the server, so an engineer must be able to correct the plan without the editor breaking or showing the wrong total.

The editor (`ModifyRepairMethodActivity`) lists the order's `slist` entries in `rv_repairMethod`, with a footer row that shows the total in `tv_allPrice`. Each line has an `iv_delete` button, and pressing it opens an `AlertDialog`. An entry can arrive with `solution`, `price`, `refId` and `groupId` but no `name`. My guess is that the delete path, or the rebuild of the list and total that follows it, uses the name to find or group the line, or reads it without allowing for null. A nameless line would then either throw, miss its own row, or leave the total unchanged. I still need to read the adapter and the delete handler to find the exact spot. The fix should find the line by its position or its identity, not by a field that may be missing. Defaulting the name to a placeholder would only hide the cause, and the same kind of missing-field issue is being dealt with in the move editor.

The test should take the stub order, add a nameless line priced 60.00, and open the editor. It should check that the footer reads 合计：¥210.00 with the footer as row 2. Then it deletes row 1, confirms with the dialog's positive button through `ShadowDialog`, and expects 合计：¥150.00 in the footer, which has now moved up to row 1. This pins both that the right line was removed and that the total was recomputed.